Many persistence-delegate methods for route stops, routes, delivery history and delivery variations have parameters with meaningless names such as value, value2, value3, text or integer. Callers cannot tell what to pass without reading the SQL. The parameters should get descriptive names that match their meaning, such as customer, route or plant IDs, with no change in behaviour, so the API documents itself.

In PDRouteStop, getRouteStopForCustomerForDate takes an Object named value3. The SQL binds it twice in the clause "NVL(?, -1) <= 0 or ROUTE_ID in (select ROUTE_ID from ROUTE where PLANT_ID = ?)". So it is a plant filter that is ignored when null or not positive. Even the Javadoc says "plant (value3, when given)". In getRouteStopForCustomerForRoute the same Object value3 sits next to routeID but is never bound; it is probably the same plant argument kept for a uniform signature. I rename both to plantID and fix the Javadoc. I leave the unused parameter in place, because dropping it would change the signature and break callers. Whether it should be used at all needs a separate look.

The implementation names need not match the interface, but IPDRouteStop changes together with it so the two stay consistent. The same clean-up runs through IPDRoute, IPDDeliveryHistory and IPDDeliveryVariations, and probably their implementations, with each name inferred from how the value is used. Where I can't tell the meaning, as with getCollection's booleans, I keep the old names rather than guess. Renaming parameters does not change Java binary or source compatibility for callers. Existing tests should pass unchanged, and there is no new behaviour to pin down beyond a clean compile.